The home module layouts, and several fragments beside them, wrap every findViewById result in an explicit cast such as (ImageView), (TextView) or (LinearLayout). The call has been generic since API 26, so these casts are redundant. They clutter the view-binding code and set off redundant-cast lint warnings. I would like them cleaned out of this goods-list layout and the related home module and fragment classes, so the lookups read plainly. Behaviour must stay the same: the same views are found, typed and used as before.

In the goods-list layout, each item card is inflated from f_home_moudle_goodslist_item with a null root. The code then looks up imageView, tv_name, tv_price and, when the public price is above zero and above the sale price, tv_constPrice and tv_priceDiscount. Each lookup is cast by hand. The same casting pattern appears in the setup path, where contentLayout is fetched as a LinearLayout after f_home_moudle_goodslist is inflated into this layout. Because findViewById is now declared as a generic returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is noise.

I am only dropping the casts. I am not moving to view binding or a holder pattern. A larger refactor would touch the layout XML and the inflation flow, and the goal here is a mechanical cleanup with no change in behaviour. Type inference comes from the declared variable or field type, so each declaration keeps its explicit type. One point needs care: inference needs a target type, such as an assignment. A lookup used directly as a method receiver would still need a cast. None of the lookups in this file are used that way, and the plain View layout_constPrice stays as it is. A wrong type would still fail at runtime with ClassCastException, just as before.

The same edit goes through the sibling home module layouts, the fragments, and ModuleLaoutParent and HomeModuleMoreParentLayout, so the style stays consistent. The project's compile SDK probably needs to be 26 or higher for this to build, and I should confirm that. No new test is needed. A clean compile and the existing rendering of the home modules and card prices are enough to show that nothing changed.